On the map list, a typed search does not hold up. After opening a map and coming back, the list should still show only the maps that match the query. Widening the query, for example from "Lava" to "a", should bring back the maps the narrower query had hidden. Users who search, look at a map and return should not lose their results or see a list they cannot broaden.

The list screen filters its maps by the text in the til_input field, and ic_close clears the query. I still need to read ListActivity to see what it does on resume. Most likely it reloads the category there without looking at the query, so returning from a map shows the whole list under a search that is still typed. A second likely cause is that filtering runs on the already-filtered list rather than the full set of maps. That would explain why a broader query cannot find what an earlier one dropped. The fix I want is to reload from the query whenever one is typed, and to load the full category only when the field is blank. A related fix in CategoryActivity takes the same approach, with a small reload() that picks between searchMap and loadMaps. A blank query and ic_close must keep bringing back the whole parkour list.

The test needs a lifecycle handle, so it builds the activity with Robolectric.buildActivity(...).setup() rather than the open helper. It then types "Lava" and runs pause().resume(), which is what returning from a map does. It checks that only "Lava Jumps" is still listed. Next it sets the query to "a" and expects the full parkour list again. Last, it closes the search and checks that the full list is still there.